The Kotlin tile providers in the mall module still fill the price views by calling Java setters directly: setText on the line-price view, and setDiscount and setPrice on the after-coupon price view. The IDE flags each such call as a setter that should use property access, so these files are noisy and read differently from the Kotlin code around them. I want these calls in the one-column tile provider written in normal Kotlin property style, matching the other mall providers. Nothing a user sees should change: the same prices, labels and hiding rules.

Today the one-column tile provider binds up to four goods. Among other things, for each of `first`, `second`, `third` and `forth` it does two things. If `linePrice` is not empty, it rounds the value to two places with `ROUND_HALF_UP`, trims it with `StringUtils.subZeroAndDot` and passes it to `MarkingPriceView.setText`; otherwise it hides that view. If `isDiscount == true`, it calls `setDiscount` and `setPrice` on the matching `ExclusivePriceView` and shows it; otherwise it hides that view. The logic is fine. The only problem is style: these are Java-style setter calls in Kotlin, and the IDE warns on every one.

Both views are Java classes with bean-shaped accessors, so Kotlin already sees them as properties. `MarkingPriceView` has `setText(CharSequence)` and `getText()` returning `CharSequence`. Because the two types match, Kotlin exposes a `text` property, and assigning the formatted string to it calls the same `setText`. `ExclusivePriceView` has `getDiscount`/`setDiscount` and `getPrice`/`setPrice`, all typed `String`, which gives `discount` and `price` properties. Assignment compiles to exactly the existing setter calls. I am only changing syntax, not behaviour.

Another route would be to rewrite the views in Kotlin or add helper methods for the pair of discount and price. That is more than this needs. The setter warning comes from the call sites, and property assignment is the idiom the IDE suggests. The slice-goods provider and the two-column tile provider get the same treatment, and the two-column provider also moves `getLayoutId` and `getItemViewType` to property overrides. I will keep this file in step with those so the providers read alike. I will leave the rounding, trimming and `setGone` calls as they are. I will also leave the order of discount before price as it is, because `setDiscount` toggles the label's visibility and `setPrice` adds the currency prefix independently.

Edge cases stay the same because the same Java methods run. A null or empty `discount` still reaches `setDiscount`, which still hides the label. A null or empty `discountPrice` still becomes an empty price text in `setPrice`. Kotlin treats the Java parameters as platform types, so assigning a nullable `String?` compiles just as passing it did. For the line price, the string built from `BigDecimal` is non-null and goes into `text` unchanged. The `BigDecimal(...)` constructor still throws on a non-numeric `linePrice`; that is not changed here.

Everything else in the file stays as it is, including the `== true` checks on `isDiscount`. I will probably search the rest of the module for other Kotlin call sites that still use `setDiscount`, `setPrice` or `MarkingPriceView.setText` and convert them the same way, so the warnings do not just move elsewhere. Java callers can keep using the setters.

Since nothing should behave differently, a test should check that the bound views end up in the same state as before. For a tile whose goods have a `linePrice` such as a value with trailing zeros, the line-price view's `text` should hold the rounded, trimmed string and the view should be visible. With an empty `linePrice`, the view should be gone. For a goods with `isDiscount` true, `ExclusivePriceView.discount` and `price` should read back the model's values, the label should be hidden when the discount is empty, and the price text should carry the currency prefix. With `isDiscount` false, the view should be gone.